In the order history screen, tapping the date range control does nothing: no calendar opens. Also, orders can show a blank status name, because a status item can cover several status codes. Merchants need to pick a date range and see correct status labels.

Right now the date click handler defaults toDate to now and builds two Date objects, one about 89 days back and one a day ahead. It discards both, then calls Objects.requireNonNull on AppGraph and stops, so nothing ever opens. I'll keep the two dates as minDate and maxDate and launch CalendarActivity.createIntent with those bounds and the current fromDate and toDate, using request code 9. Whatever reads that result, probably onActivityResult, still needs a look to make sure it handles code 9 and updates the range.

The status lookup compares item.getId() to statusId. That misses orders whose code belongs to a grouped status, so statusName stays empty. I'll match on item.getStatusCodes().contains(statusId) instead. A test should check that a code inside a group resolves to that group's name, and that the calendar opens with the expected bounds.